The helper that fills a placeholder in a translated string currently lives in more than one utility class, and the same goes for the app's theme colour constants. Callers in different screens reach for different classes to do the same thing, so it is unclear which one is the real source. The unmute, silence and block confirmation dialogs in the popup presenter use one of these copies. Move every caller, this presenter included, onto one shared utilities home, so there is a single place to maintain. Each dialog must show the same text it does today.

When the user picks unmute, silence or block, the popup presenter reads the person's name and a request URL from the entry's bundle. It then opens a confirm dialog. The message is built by passing a translated template and that name to TextFormatter.fillPlaceholder. The request itself is sent only from the dialog listener, through onUnmuteConfirmed, onSilenceConfirmed or onBlockConfirmed. The trouble is not what this code does but where the helper comes from. Other screens call the same kind of helper through com.valtevel.woworker.utils.Utils. Colour constants come from AppColors or Utils depending on the caller. The project is consolidating these into com.valtevel.woworker.utils.AppUtils, so this presenter has to follow.

There is a catch here. The file already imports app.util.AppUtils, a different class with the same simple name. I cannot add a second import for the woworker AppUtils without a clash. Swapping the existing import would break whatever else in the file relies on app.util.AppUtils. So I call the helper by its fully qualified name at the three call sites and drop the TextFormatter import. NotificationsFragment is to do the same thing where the two AppUtils classes meet.

The dialogs must not change in behaviour. Titles, templates, the bundle keys read and the listener wiring all stay exactly as they are; only the class that owns fillPlaceholder changes. The name comes from Bundle.getString and may be null. I still need to check that the consolidated fillPlaceholder treats a null argument the same way TextFormatter's version does. I also need to check that it replaces the placeholder in the same way. If either differs, users would see different confirm text.

Beyond this file, every remaining caller of TextFormatter, Utils.fillPlaceholder and the AppColors constants has to move. Once nothing references those old classes, they can probably be removed, which I will confirm with a project-wide search. A test should pin down that each of the unmute, silence and block dialogs gets a message with the name filled in exactly as before. It should also show that nothing is sent until the dialog listener fires.